The red notice under the message in the generic alert dialog (for example, the user agreement reminder) is shown as plain text. Any links it mentions, such as the agreement or privacy policy, cannot be tapped. Users need to be able to open those documents straight from the dialog. The notice should render its link markup and respond to taps. The dialog's other behaviour should stay the same.

Today `setMessageRed` passes the raw string to `messageRedView.setText`. Any HTML-style link markup in the agreement notice therefore shows literally or as dead text, and nothing reacts to a tap. It then hides the view when the string is null or empty. I want to keep that visibility rule exactly. The only change is the text content: it becomes a spanned, clickable version of the string, and the view gets `LinkMovementMethod` so touches reach the spans. Without the movement method, even correctly built URL spans would not fire.

Building the clickable text probably needs a `Context`, for example to start an activity or a web view when a link is tapped. So I will keep the constructor's context in a field. The project's `TextHtmlUtil.getClickableHtml(messageRed, context)` seems the right helper to use rather than a bare `Html.fromHtml`, since it presumably wires up the click handling the app wants. I should confirm its exact null handling. I guard null myself so a cleared notice still sets null text.

For testing, the launch harness can list the text of any dialog that is showing. That lets me check that the notice renders readable text rather than raw tags. A unit test could also assert that the view's movement method is a `LinkMovementMethod` and that the text contains clickable spans.